Reading request parameters back in network callbacks still carries explicit String casts in BuyFragment and many other screens. That clutter and the warnings it brings should go, so parameters like "page" read as plain strings everywhere with no change in behaviour.

In BuyFragment the BLOG_LIST branch reads "page" from netTask.getParams() in three callbacks: the success handler, the server-failure handler and the network-failure handler. Each one casts the value to String. These casts probably date from when the params map was not typed to String values. If get now returns String, the casts are redundant noise and draw compiler or IDE warnings. I still need to confirm the declared return type of getParams, because dropping the cast only compiles if it yields a String. I'll remove the casts directly rather than add a helper accessor. The map lookup is already as simple as it gets.

The logic itself does not change. A missing "page" key still comes back as null. "0".equals(page) still handles null safely and picks between refreshFailed and the load-more path. The same cast pattern appears in many other activities and fragments, including "parentid", "oper", "applyfee", "month" and "keytype". Those need the same cleanup so the codebase stays consistent. A check should confirm the project compiles and that a page value of "0" still triggers refreshFailed on failure.